Right now any logged-in user can open the "have done" detail page for any message just by putting its id in the URL. The page should only show a message to an account that received it, or that handled its work item either in person or as the agent. Anyone else should get the same 404 result as a missing message, so that users cannot read other people's approval items.

The haveDoneDetail handler in BasMessageController loads the message with findBasMessage(msgid). If that returns anything, it renders /common/havedoDetail. Nothing ties the message to the caller, so the only condition is that the message exists. My fix is to add a second condition in the handler: the login account, from getLoginUser(request).getAccountid(), must be related to the message. When that condition fails, the request takes the same path as a null message, which the test expects to produce "<h1>404</h1>".

The service already has findBasMessageByAccountId, which might look reusable. I still need to check what it matches on, and I probably want something broader. A done item can belong to someone who handled the WF_WORKITEM linked to it and has no receive row, and a delegate may have acted through AGENT_PARTICIPANT. So I'll add isAccountMessage(msgId, accountId) to BasMessageService. It is a count query that passes when either a BAS_MESSAGE_RECEIVE row exists for the account or the linked work item has the account as PARTICIPANT or AGENT_PARTICIPANT. The participant columns are compared as strings, so I bind String.valueOf(accountId). I read the result through sqlHelper.getSingal and convert it via Number. The null check on the message stays first, so a missing id never reaches the query. In the test, the owner's page must still render, and a message created for another participant must return 404.